Some local variable names in the Query2Excel tag handler and the Query2Excel class are confusing. A few use a meaningless "local" prefix. A boolean called appendWrite actually holds the "overwrite existing rows" setting, and one caught exception has an unclear name. Readers can misread the row-append logic because of this. Please rename these variables so each name says what it holds, with no change in behaviour.

In the tag handler, the template object built from either SHEETNAME or SHEETNUMBER is held in localTemplateFile. The tokenizer in listToArray is held in localStringTokenizer. The "local" prefix tells the reader nothing, so templateFile and tokenizer are clearer. The worse case is in Query2Excel. In both writer methods, appendWrite is set from getOverwriteExistingRows(), and the code then branches on !appendWrite to choose between rowCount - 1 appended rows and the overwrite path. A reader naturally takes "not append" to mean overwrite, which is the opposite of what the flag holds. Renaming it to overwriteRows makes the condition read correctly. The catch variable bacalee around Boolean.parseBoolean has an unclear name, and ex is plainly better.

I am not inverting the flag or changing the branch, because this is meant to be a pure rename. The value and the test must stay exactly as they are, so the existing logic for rowCount of 0 giving -1 keeps working. Every use sits inside the method that declares it, so no other callers need to change. Existing output tests should still pass. A check that overwrite and non-overwrite runs produce the same row counts as before would confirm the behaviour is unchanged.